RingtoneResultLauncherTest runs against a bare Application rather than the app's real MainApplication. So it does not exercise what the app actually sets up at start. It also grants "modify system settings" through ShadowSettings.setCanWrite. That may not match how the permission is checked once the real application is in place. The test should run under MainApplication, with the write-settings permission genuinely allowed for this app.

The test is configured with a plain Application. It marks write-settings as allowed through ShadowSettings.setCanWrite(true), then picks a ring and expects it downloaded into Download/<package>/ring and set as the ringtone. Other tests in the suite are moving to MainApplication, for example CallShowAdapterTest and SearchResultActivityTest, and I want this one to follow so the ringtone flow runs against the real start-up.

With the real application in place, the setCanWrite flag probably no longer reaches the check the ringtone code relies on. I expect that check, likely Settings.System.canWrite, to look at the WRITE_SETTINGS app-op. So I set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app's package on the shadow AppOpsManager, using the same form as CallShowAdapterTest, and drop the now-unused ShadowSettings import. The Application type stays in use via RuntimeEnvironment.getApplication(). The assertions stay as they are: the picked ring lands in the download folder and becomes the default ringtone. If MainApplication's start needs services or network, this test may need extra setup, so I'll check that it still passes.